The unit settings screen is out of step with the reworked settings item classes and the other settings screens, which already use the new parameter names. It needs to build against the current item API again so the password field and "bind unit" row keep working.

Right now UnitSettingsScreen builds its password field with a TitleSummaryEditTextItem that accepts any input through editTextFilters = { true }. The "bind unit" icon row passes its description text as description. Its companion object exposes the class name as TAG. The other screens are moving to new names: the validation lambda becomes isValid, and the icon item takes its secondary text as summary. This screen still uses the old names, so it will probably fail to compile.

I'll keep this to renaming the arguments and leave the behaviour alone. The password validator still accepts everything, and the bind row still pushes AccountsLoginController and shows the bind_unit_description string. I'm also renaming the companion constant to command. I still need to check every reference to UnitSettingsScreen.TAG, most likely in router push or tag lookups, and update them. A quick check should confirm that the password row saves any text, and that the bind row shows the description as its summary.